The mileage screen tests use two separate tests for one user flow. One starts and stops a trip and checks that recording begins and ends. The other starts a trip again, with its own logged-in session, activity and bound recording service, only to check that the trip list shows the running trip. That second test repeats all the setup for a check that belongs inside the start/stop flow. Please fold the list check into the start/stop test, at the point where the trip is recording, so one test covers the whole flow and the duplicate setup goes away.

Right now the start/stop test in FleetScreensTest clicks mileageStartButton, waits with idle(), loads the first Mileage from the mileage provider and asserts isRecording(). Then it clicks mileageStopButton and checks that the stop time is not before the start time. Separately, mileageTripIsListedWithItsStart builds its own LoggedInDriver and a MileageActivity. It binds MileageRecordingService through shadowOf(app).setComponentNameAndServiceForBindService and starts a trip. Then it waits for the sqliteListView adapter to have a row and compares that row's startTime and stopTime text views. That is the same binding and start sequence done twice, and the list check never runs against a trip that the test later stops.

My plan is to move the list assertions into the existing test, right after the isRecording() check and before the stop click. There I already have the screen and the trip. I get the list with findViewById(R.id.sqliteListView), use LoggedInDriver.waitFor until getCount() > 0, and inflate row 0 with getView(0, null, trips). The startTime text must equal trip.getStartTime() formatted as "MM/dd/yy hh:mm:ss a". The stopTime text must be the "--------" placeholder while the trip is running. After that I delete the separate test method completely.

The order matters. The placeholder only holds before the stop, so these checks have to come before mileageStopButton is clicked. Since I keep the waitFor, the adapter still gets time to fill even if it loads asynchronously. The existing idle() calls stay as they are. I should check that ListView, View and TextView stay imported. Application, ComponentName, Robolectric and shadowOf are probably still used by the remaining test, so I don't expect import cleanup there.